Several fragment members injectors, including OrderPersonalCardResultFragmentMembersInjector, set the base fragment's Android injector through an opaque helper, f_2.b from e.c.n. That name says nothing about its purpose. The call should go to Dagger's own DaggerFragment_MembersInjector.injectAndroidInjector, so readers and tooling can see what the step does.

Right now injectMembers for OrderPersonalCardResultFragment calls f_2.b(instance, androidInjectorProvider.get()) and then calls injectPresenterInstance with presenterProvider.get(). The comment already says this first call injects the base fragment's Android injector. The name f_2.b is unclear, though, and a reader can't tell from it whether it does anything more. Dagger's own entry point for this job is dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, and it takes the same two arguments. I want to swap the import and the call and keep the order: Android injector first, presenter second. The comment that refers to "the f_2 call" needs renaming too.

The same swap belongs in every sibling injector that uses f_2.b. Some of them call it fully qualified as e.c.n.f_2.b instead of through an import, so I should search for both forms. Once nothing references e.c.n.f_2, it can probably be retired, but that needs a look first. A test should check two things: after injectMembers, the fragment's androidInjector field holds the value the provider returned, and the presenter is set after that.